The MGRS grid style builder throws away earlier settings. Each time I select a target with body(), label() or overlay(), or one of their type and level variants, every style already set for the matched grid types is wiped across all intervals. So I can't style UTM body lines first and then add settings for all bodies at one level without losing the UTM settings. Chained configuration should build up instead: selecting a target should keep what was already set for those grid types, and later settings should simply add to it. The interval still resets on each new selection.

Today every selector on the builder — body() and its three overloads taking an MGRSType, an MGRSLevel or both, the matching four label() methods, and overlay() — follows the same pattern. It computes styleTypes through gridTypes(type, level, target). For each GridType it gets back, it puts a fresh HashMap keyed by ILcdInterval into styleMap. Then it sets interval to null. That put replaces any map already there, so every GridIntervalInfo recorded earlier for that grid type, under any interval, is gone. The comments even spell this out: settings made earlier "are therefore lost".

That is the cause. The selectors are meant only to choose which grid types the next style calls apply to. Instead they also reset stored state. The clearing is the side effect users run into. Selections often overlap. body() matches every body type, body(MGRSType.UTM) matches a subset, and a null type or level behaves as a wildcard. So a later, wider selection silently erases a narrower one made before it.

The smallest fix is to create the per-type map only when none exists yet, using putIfAbsent instead of put. The rest of the builder can still assume styleMap holds a map for every selected type, which it probably relies on when styles are written for the current interval. An existing map, and the interval entries in it, is left alone. I prefer this to dropping the initialisation altogether, because code that stores styles may expect the entry to be present. I also prefer it to some merge step, because no merging is needed: later calls write into the same map and naturally override entries for the same interval key. Whether a later setting for the same type and interval replaces or merges with the existing GridIntervalInfo depends on the setter code, which I still need to look at. Resetting interval to null stays as it is, so each new selection starts without an interval until one is chosen.

Edge cases: overlay() has a single grid type, UTM at SQUARES_100000M with the OVERLAY target, and gets the same treatment. Selecting the same target twice is now harmless rather than destructive. Anyone who depended on re-selecting to clear styles loses that. I can't offer a reset without adding API, and the task doesn't ask for one. The builder's javadoc or class-level docs may describe the clearing behaviour and would need a look. The inline comments in body(), label() and overlay() must change to say that settings are kept.

All eight body and label variants and overlay share the loop, so each one needs the same edit. Missing one would leave an inconsistent rule. The loops are duplicated rather than factored out. I'll keep the edit local instead of refactoring, so the change stays easy to review.

A test should configure a style for body(MGRSType.UTM) at some interval, then call body() and set a style for a different interval or level. It should then check that the built style still yields the UTM setting. A similar check should cover label() and overlay(). Another test should confirm that re-selecting the same target and setting the same interval overrides the earlier value, and that interval is reset after each selection.